The world analog clock widget editor's callback dispatcher no longer matches the editor activity it serves. It still refers to the activity's old delegate array, adapter fields and theme getter. It also relies on a narrow event type for the lifecycle callback. As a result the editor cannot be built or wired up. The tap-to-open-app popup also needs this dispatcher to act as its selection callback. The editor should work again end to end: applying themes, filling every picker list, brightness handling, each colour change, and choosing the app to open on tap.

The dispatcher is a single class keyed on `$id`. Each case casts the incoming object and touches `WidgetWorldAnalogEditActivity.bindingProperties`. It then calls one method on the activity. Case 0 restyles the toolbar from a `ClockTheme`. Case 1 pushes a list into six adapters. Cases 2 to 4 drive `applyBrightness` or the window animator. Case 5 sets up a `ClockPopupView`. Case 10 takes the chosen `ApplicationInfo`. The remaining integer cases route to `applyBackgroundColor`, `applyDialColor`, `applySecondsColor`, `applyMinuteColor`, `applyHourColor` and `applyFontColor`. The class declares itself a `ValueFunction`.

The activity now exposes its delegate array as `delegateProps`, not `bindingProperties`. Its lazily built pickers are `hourAdapterLazy`, `minuteAdapterLazy`, `secondsAdapterLazy`, `dialAdapterLazy`, `fontAdapterLazy` and `backgroundAdapterLazy`. These hold hour, minute, seconds, dial, font and background picker controllers rather than the old adapter classes. The theme getter is `getEditTheme`, which `ColorPickerAdapter2` also calls now. Every reference here has to follow these names. The casts in case 1 must also name the controller types, or the `setItems(list)` calls will not resolve.

Case 5 passes `new WorldAnalogEditActions(activity, 10)` to `clockPopupView.setSelectAction`. That means this class has to satisfy whatever type `setSelectAction` expects, which is `SelectActionCallback`. The other cases are still used as plain one-argument observers, so I'll implement both `kotlin.jvm.functions.Function1` and `SelectActionCallback`. I won't split case 10 into its own class. `DigitalEditCallbackHandler` for the calendar editor takes the same dual-interface route. Keeping the two editors alike makes them easier to read side by side, and it keeps the id-switch layout intact.

In case 2 the event object is never read; only `isTaskRoot()` decides the brightness flag. Casting it to `ActivityEvent` adds nothing and ties the handler to one event class. Typing it as `Object` drops that coupling and leaves the behaviour alone. The calendar handler does the same. Everything else stays as written. Case 3 still touches the window only when the activity is not the task root. Case 4 still ignores the float's value apart from the null check. Case 10 still reads `packageName`. The per-case `KProperty[]` locals stay as unused reads of the renamed array.

Other code that constructs or expects this dispatcher probably needs a look. That covers places where the old `ValueFunction` type was assumed, and anything still calling `getEditedTheme` or the old adapter fields on this activity. I also need to confirm that `secondsAdapterLazy` really holds the seconds picker controller and not `ColorPickerAdapter2`. I need to confirm that `setSelectAction` accepts the new type as well.

A test should pin down four things. Each colour id (6, 7, 8, 9, 11 and the default) must reach the matching `apply*Color` method with the given integer. Case 1 must hand the same list to all six pickers. Case 2 must call `applyBrightness` whatever object it receives. Case 5 must set the popup's selected package from `getEditTheme().getTapToPackage()` and register an id-10 callback, and that callback must carry the chosen package back when it is invoked.